The navigator portlet tests only check creating, updating and deleting group scorecards. Nothing checks that a member added to a group scorecard can open it from the navigator in the scorecard portlet and see the right scorecard with its owner. That handoff between the two portlets needs end-to-end coverage so a regression in it gets caught.

The test class starts a PortalServer on port 0 with only the navigator portlet app mounted at /wbse-navigator, from src/main/webapp. The existing tests drive the group scorecard flow through request and follow, and log in with helpers like openCreate and login. None of them leave the navigator, so a member clicking a group scorecard link that hands off to the scorecard portlet is never exercised. To cover that, the server also has to host the scorecard webapp. I'll register it at /wbse-scorecard from ../002_ibm/src/main/webapp, which depends on that sibling module sitting at that relative path when the tests run.

The new test uses openCreate("wpsadmin") and posts to the find-person and save endpoints, adding director1 (Dora Director) as a collaborator on a scorecard named Plan. It then logs in as director1, follows "Group scorecards", and follows the link containing init.do?pb.source=navigator. The assertion should pin the rendered heading "<h2>Plan (Portal Administrator)</h2>", so it checks both the scorecard name and the owner's display name. I'll pass the page as the assertion message so a failure shows what actually rendered.